The generated selection objects for our queries build field types with the static helpers on CompiledGraphQL, such as _notNull and _list_2. The Apollo API we depend on no longer wants that style. The selections should use the extension-function style for non-null and list types so the code compiles cleanly and stays consistent across the project.

In SearchQuerySelections the __typename field of __global_search gets its type from CompiledGraphQL._notNull(GraphQLString.type). The root global_search field uses CompiledGraphQL._list_2(SearchResult.type). Apollo now offers notNull() and list() as extension functions on the compiled type. So I import com.apollographql.apollo.api.notNull and list and drop the CompiledGraphQL import. The type then reads GraphQLString.type.notNull() and SearchResult.type.list(). I assume list() wraps the same way _list_2 did. That is worth confirming, because the comments elsewhere say the root nullability follows that wrapper.

The same conversion has to happen in the other selection objects, including ChecklistTemplatesQuerySelections, CalendarEventCategoriesQuerySelections, CalendarEventsQuerySelections and FileUploadsThumbnailsQuerySelections. There __root also becomes a public val, and the get__root() wrappers go away. Callers such as the fragment selection references must switch to .__root. In this file __root is already a plain val and the arguments are untouched. A test should check that the compiled types of __typename and global_search match what they were before: non-null String, and a list of SearchResult.